The ETF redemption page (赎回) still handles entrust replies in an older way that no longer matches the shared entrust screen it is built on. A successful reply should still show the entrust number, refresh the page's data and re-enable the submit button. A failed reply should still let the user try again. The page should behave the same way as its sibling ETF pages.

Today ShuHuiActivity overrides handleEntrustResponse, which returns a boolean. It dismisses the progress dialog and parses an EtfRedemptionPacket. On success it builds "委托提交成功！" plus " 委托号：" and the number from getEntrustNo, then calls refreshAfterEntrust and onEntrustSuccess. It shows the dialog, calls setSubmitEnabled(true), and returns whatever super.handleEntrustResponse gives. The ETF base now reads the entrust number from the reply's "entrust_no" field in getEntrustContractNo and overrides refreshData, so the page should use those hooks rather than its own older names.

I'll override onEntrustResponse as a void method and drop the super call and its return value. I'll use getEntrustContractNo, refreshData and setOkButtonEnabled instead. The purchase page (ShenGouActivity) and the swap page (SharesRedemptionActivity) get the same rewrite so all three stay in step. SharesRedemptionActivity also probably needs its clearInputs override renamed to clearData. Whether the base ever needed that super call still needs a look.

One edge case matters: an empty entrust number must leave the suffix off. A test should pin down the success text and that refreshData and onEntrustSuccess run only on success. It should also check that the button is re-enabled on failure too.